The screens import the shared navigation and toast helper from several different packages (app.helper, app.util, common.helper). Callers need one shared helper in a single place, with a clearly named method for showing a string-resource message, so every fragment and handler behaves consistently.

Right now this fragment imports ActivityNavigator from app.helper. When the network check in AppConfig.isNetworkAvailable fails, it calls showToast with R.string.internet_connection and then returns. Other fragments and response handlers pull the same-named class from app.util or common.helper, so there are several copies of one helper and no single owner. I am consolidating it into common.util and renaming showToast to showMessage. The new name says what the method is for without tying callers to how it is shown. It still builds a Toast from fragment.getString(resId) with the given context and duration, so the behaviour stays the same. The duration passed here stays 0.

This fragment needs only two edits: the import and the one call site. The offline branch keeps its early return. Every other caller needs the same treatment, for example CategoryFragment, HistoryFragment and CopyClickListener. After that, the old helper classes probably need a check to confirm nothing still imports them before they can go. A test should check that going offline shows the internet_connection message and sends no request.